The filter chip's state type is currently a nested class called just `Model`. Its fields are `labelTW`, `selected`, `leftImageResId` and `rightImageResId`. At call sites like the main content builder, `FilterChip.Model` says little about what it is. The field names don't match the names we want for chip state. Please rename the type to `FilterChipModel` and its fields to `title`, `isSelected`, `iconId` and `attrId`. Everything else should stay as it is: how the chip renders, its change reporting and its argument order. Callers should only need to use the new names.

`FilterChip` holds a nullable `model` and exposes `applyModel`, which returns early with no change when the new model equals the current one. Otherwise it sets the selected state and the label text. It then shows or hides the left and right image views depending on whether each resource id is non-null and non-zero, and returns true when the counted changes are above zero. The state type is a data class, and that early return depends on its equality. The need here is purely about naming. The behaviour is fine, but `Model` and fields such as `labelTW` read poorly from outside the class.

I'll rename in place and not add a typealias or keep the old names around. A second name for the same type would only spread the confusion. I'll keep the fields in the same order with the same types, including `@DrawableRes` on both icon ids. That way positional constructor calls, such as the one in `MainContentBuilder` that passes the sport filter name, `true` and the sport icon, only need the type name changed. `attrId` still feeds `setImageResource` for the right icon, so it holds a drawable resource despite its name. That choice of name is unclear to me, but I'm keeping the annotation so lint still checks what is passed in. The class KDoc mentions the model type, so it gets updated too. I also need to search for any callers that use named arguments, `copy(...)` with the old field names, or destructuring. Those would break or need rewording, and I haven't checked them yet.

Data class equality carries over, so an equal model, or null after null, should still report no change. A test should check that, and should check that a model with a null or zero `iconId` or `attrId` hides the matching image view. It should also check that `isSelected` and `title` reach the root view and the label.